The Robolectric UI tests each carry their own copies of the same small helpers. Waiting for a toast with a given text is spelled out as a runUntil on ShadowToast's latest text, with a different label every time. Finding the first image inside a view tree exists as a private recursive helper in more than one test class, under different names. Collecting the texts from a RecyclerView's rows and finding a popup list are also duplicated. I want these shared through the common test runner, so the tests read shorter, behave the same way, and have one place to fix when waiting or lookup logic changes.

In DiscoveryTest every toast check is AppRunner.runUntil with a made-up description, WAIT, and a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). The report check, the empty title and missing picture refusals, and the refusal to edit someone else's discovery all follow this pattern. The same shape repeats in ArticlesTest and LotteryHistoryTest. DiscoveryTest also has a private firstPicture that returns the view if it is an ImageView and otherwise recurses depth-first through the ViewGroup's children. VideoExplanationTest has a nearly identical firstImage, written with fully qualified android.view.ViewGroup.

The cause is plain copy-paste. Each test class grew its own helpers as it needed them. Nothing is broken today, but the copies can drift apart. The per-call labels add noise and say nothing the expected text does not already say.

I will move these into AppRunner, which already holds runUntil, idle, started and text, and which the tests already import statically. awaitToast(text) wraps the runUntil on the latest toast, and its failure message can use the expected text itself. firstPicture moves there unchanged in behaviour: depth-first, self first, returning null when no image is found. VideoExplanationTest switches from firstImage to it. I also add texts(list, id) so LotteryHistoryTest's titles can delegate to it. GuessDetailTest is probably getting a shared popupList in the same pass, and its local Looper and window-manager shadow imports can go. I thought about a base test class instead, but the static-import style is how AppRunner is already used, so I will stay with it.

One edge case: awaitToast has to keep checking the latest toast only. Two consecutive checks in a row, like the empty title and then the missing picture, depend on the second toast replacing the first. That matches what the lambdas did before. The shared firstPicture must keep the ViewGroup guard so it can be called on a leaf view. After the move I need to remove the now-unused imports: ViewGroup, ImageView and ShadowToast in DiscoveryTest, and the equivalents elsewhere. I also need to check that no other caller still uses the removed private helpers.

No new test is needed, since the existing test flows are the check. They should still pass with the same expected toast texts and the same banner image click. If a toast never appears, the failure should come from the shared wait with a message that names the expected text, so a failure is still easy to read.